Two helpers need fixing. The web-view image helper registers a JavaScript bridge even on Android releases older than Jelly Bean MR1, and it should not. The shared progress dialog stays bound to the first context that created it, so later screens show a dialog from a stale or destroyed activity and crash or misbehave. Each screen should get a working dialog of its own.

In addWebImageShow I enable JavaScript and then call addJavascriptInterface unconditionally. Below JELLY_BEAN_MR1, interfaces exposed this way are not limited to annotated methods, so I don't want to add the bridge there. I'll check Build.VERSION.SDK_INT first and return early. JavaScript stays enabled, but the image-click bridge is simply not registered on those versions. I prefer this to keeping a reflection-style fallback because the feature is only a convenience.

showPGDialog keeps a static pgdialog and creates it only when it is null. After the first activity finishes, the dialog still belongs to that dead window. Calling show() from a new screen then probably throws a BadTokenException or leaks the old activity. I'll recreate the dialog whenever the stored owner activity differs from the passed context, and record the owner with setOwnerActivity when the context is an Activity. A non-Activity context never sets an owner, so the dialog is rebuilt on every call; that's acceptable. Whatever dismisses pgdialog elsewhere still needs a look. Tests should check that two different activities each get their own dialog, and that repeated calls from the same activity reuse it.